Choosing a page layout in the reader's settings panel does not reliably take effect. Switching to horizontal paging or double-page mode triggers a reload of the chapter, but the chosen mode is saved only after that reload has started. The reloaded reader and the rebuilt panel can therefore come back with the old mode. The chosen layout should apply immediately and be remembered. The reader's settings, including font size, typeface, alignment, theme and brightness, and page and chapter turning by swipe, also need automated coverage so regressions like this are caught.

In `ReaderSettingsPopup`'s click handling for the paging layouts, the code first normalises the mode (a 0 becomes 3) and sets the alphas of the horizontal and vertical buttons. Under a condition it then calls `reader.removeDialog(3)` and `reader.reloadContent()`. Only after that block does it call `settingsStore.setReaderLayoutSetting` and `setReaderNavigationSetting` for the book. The same ordering appears twice, once with `pageMode` and once with `mode`. The second branch is probably the double-page path.

That ordering is the cause. The reload builds the next content, and the next settings panel, from the stored values. When `reloadContent` runs before the store is written, it reads the previous layout and navigation mode. The reader can paginate the old way, and the panel can highlight the old button. Depending on timing, the write might still land before anything reads it. I don't want the behaviour to depend on that, so the fix is to write both settings right after the mode is normalised and before the reload.

I could instead pass the new mode into `reloadContent`, or have the panel rebuild from in-memory fields rather than the store. Either would mean changing the reload path and every other caller that relies on it reading preferences. Moving the two store calls up is local and keeps the store as the single source of truth. It also leaves the alpha updates and the reload condition untouched. I'll add a short comment so nobody moves the writes back below the reload. Whether other branches of this handler, such as `ViewIds.single`, have the same ordering still needs a look.

The tests go in `EPUPReaderTest` and probably build on its existing helpers for opening a book, settling the looper, and checking which scripts ran. A small helper opens the settings panel the way a user does, by clicking the `reader_mainmenu_brightness` menu item. It asserts the fonts panel is showing and returns its content view. The first test clicks horizontal. It then checks that the stored navigation setting for "GRS9" is 2, that the book manager reports 2, and that `pagination(2)` ran. The book manager accessor is oddly named `getFontSize`, and it is unclear why; I'll assert on what it returns rather than rename it here.

The same test then works through the other controls on a freshly opened panel. Font plus should store and apply 24 and show "200 %". The font spinner at position 3 should give Georgia, and the alignment spinner at position 1 should give Justify, each with its `setCSSRule` call. Sepia should run `addTheme('1')`, and once the page script reports the theme change, the stored theme should be 1 and the web view layout should use the sepia background colour. Brightness progress 4 should store 4 and set the window brightness to 0.25.

For turning, a swipe helper feeds down, move and up events to `reader.onTouch`. In scroll mode, a swipe up should reveal the next-chapter view, and tapping it should load chapter 2. A swipe down should reveal the top view, and tapping it should return to chapter 1 and run `gotoLast()`. A further swipe down at the first chapter should toast `no_more_chapter`. In horizontal mode, after a page count is reported, a left swipe should advance the highlight index to 1 and scroll by the view width. A second left swipe should move to chapter 2. A right swipe should come back and request the backward scroll width, and a right swipe at page 0 should give the same toast. Switching to double page should report 3 and run `pagination(3)`, and a swipe there should still advance one page.